The language-server test file imports `app.lsp.ServerSession` and `assertNotNull`, and neither is used. Those unused imports produce compiler or lint warnings and clutter the header. The import list should contain only what the tests actually use, and test behaviour should stay exactly the same.

The header of this test file still imports `app.lsp.ServerSession` next to the `com.altatix.languageserver` types (`LanguageServerFailure`, `Kind`, `ServerCommand`, `SessionOptions`). It also imports JUnit's `assertNotNull` alongside `assertEquals`, `assertNull` and `assertTrue`. I believe neither name is referenced in the test bodies any more, probably left behind after the session type or some assertions moved. Before deleting anything I need to search the whole file to confirm that `ServerSession` and `assertNotNull` truly have no remaining uses.

I am only taking out those two imports. I am not tidying the rest of the block or replacing things with wildcard imports, because that would grow the change without adding anything. No other file has to change, and no new test is needed. The check is simply that the file still compiles and the existing tests pass with no change in behaviour. If either name turns out to be used after all, the import has to stay.